The Color2 API is used inconsistently. Callers reach the same operations through several names for accessors, factories and default colours, including red()/getRed(), create/of/argb, and rgb/fromRgb. The call sites should use one naming scheme so the colour code reads uniformly and is easier to maintain.

In FadedBorderRenderer.lighten, the channels come from color.red(), green(), blue() and alpha(), and the result comes from Color2.create with alpha first. Elsewhere, callers are moving to getRed/getGreen/getBlue/getAlpha, to fromArgb for alpha-first construction, and to fromRgb for three channels. This method should follow that scheme: switch to the get-prefixed accessors and to Color2.fromArgb. I am not touching the lightening formula, the 0.4 factor, the +0.5 rounding or the & 255 masks, so the comment's example (100 becomes 162, 255 stays 255) still holds.

The main risk is argument order. create takes alpha first, and fromArgb in the other call sites is also fed alpha, then red, green, blue. I should confirm in Color2 that fromArgb really has that order. I also need to check that every other caller of red(), create and the similar names is moved over before those names are removed. A test should pin lighten's output: a channel of 100 gives 162, 255 stays 255, and alpha passes through unchanged.